In the app list adapter, each size label (phone size and watch size) is fetched from the row in two separate places, once to show it and once to hide it. This repetition makes the row-binding code harder to read and easier to get wrong. Each label should be fetched once and used for both cases, with visible behaviour unchanged.

In `getView`, the mobile size block checks `info.getMobileSize() > 0`. If true, it fetches `item_mobile_size_textview` as a `TextView`, sets the formatted text and makes it visible. Otherwise it calls `findViewById` again on the same ID, with no cast, only to set `View.GONE`. The wear block does the same with `item_wear_size_textview`. Nothing is broken, but the show and hide paths name the ID separately, so they could drift apart. The comment above the blocks explains why hiding matters: recycled rows keep stale sizes. So I will fetch each `TextView` once, before its `if`, and have both branches use that reference. A shared helper for the two near-identical blocks is possible, but the strings and IDs differ, and I want to keep this to a tidy-up. Sizes of zero or below must still hide the label.

In another file, `DeviceHost` builds a `PackageStats` even on the `installPackage` path, which never uses it. I'll move its creation into the `codeSize > 0` branch, for the same reason. A test should bind a row with a positive size, then rebind the same view with zero, and check that the label goes `GONE`.